The foreground notification in MplusService is built with support-library builder calls that have unclear single-letter names: a builder typed as x.d and chained calls like a(...), b(...), c(...). From the code alone you cannot tell which call sets the icon, the title, the text, the priority or the intents, so every edit to the prayer-time notification is guesswork. The calls should use the library's documented, descriptive names. The notification must look and behave exactly as it does now: same content, same layouts, same intents, same priority and ongoing state.

Right now MplusService keeps a lateinit notificationBuilder typed as x.d, imported from android.support.v4.app. Where the builder is set up, it chains a(R.drawable.ic_notification), b, c and a with mContentView, a and b with strings, b with a broadcast PendingIntent, b(-1), a(true), and a with an activity PendingIntent. The service calls a() to get the Notification for startForeground and manager.notify. In the update path, b(...) sets the loading text or the azan_noti_title text. The code runs, but the meaning of each call depends on which overload the argument type picks, and that is impossible to read.

I'll map each call by its argument type and its position in the chain onto the named NotificationCompat.Builder methods. a(int) is setSmallIcon. The three RemoteViews calls b, c and a are setCustomContentView, setCustomBigContentView and setContent. a(CharSequence) and b(CharSequence) are setContentTitle and setContentText. The PendingIntent built from the "com.galvinex.soloat.noti.remove" broadcast goes to setDeleteIntent, and the activity PendingIntent goes to setContentIntent. a(true) is setOngoing, and a() is build(). For b(-1) I'll use setPriority(NotificationCompat.PRIORITY_LOW) rather than a bare -1, since that constant is probably -1. I should confirm that against the library version the project uses before relying on it. The field type and the import change to NotificationCompat.Builder to match.

I could add a small wrapper with its own helper names, but that would add an unneeded layer over a well-known API. A straight rename to the library's own methods keeps the builder chain the same shape and reads like any Android notification code. The order of the chain should stay as it is, so the result is easy to compare with today's behaviour.

The risky spots are the overloads that share a name. Mixing up setCustomContentView with setCustomBigContentView, or setDeleteIntent with setContentIntent, would still compile but would change behaviour. The same goes for swapping setContentTitle and setContentText. The update path must keep reusing notificationId, so the foreground notification is replaced rather than duplicated. The isNotificationEnabled check and the setForegroundNotificationEnable branches stay the same apart from the build() call. Other classes also use unclear single-letter calls on RecyclerView, FragmentManager transactions and AlertDialog.Builder. Those are probably being renamed in the same way, and each needs the same careful overload check.

A test should build the notification and check the resulting Notification object. It should have the ic_notification small icon, the custom content and big content views set, and the next_pray_time title. The text should be loading when there is no prayer entity and the formatted azan text otherwise. It should have the ongoing flag and low priority. The delete intent should target the noti.remove broadcast and the content intent should point to the activity. A second check should confirm that the update path posts under the same notificationId with the new content text.